The news adapters and fragments look up layouts, views, drawables and animations through holder classes named ResLayout, ResId, ResDrawable and ResAnim. Those names are unclear and inconsistent: "ResId" says nothing about holding view IDs, and the set does not read as one family. We want every resource lookup in the news list, news detail and news request screens to use clearly named ID holders, so a reader can tell at a glance what kind of resource each constant is. Behaviour must not change: the same layouts, views, badges, buttons and animations as today.

Right now the detail adapter's getView inflates its row from ResLayout.item_news_detail when there is no recycled view. It then finds the date, title and text views and the link and Twitter buttons through ResId constants. The date is formatted with "yyyy/MM/dd kk:mm" in Locale.JAPANESE. Both buttons are hidden together when the URL is null or empty, and otherwise both are shown with listeners attached. The logic is sound. The only problem is the naming of the holder classes, which is hard to read: ResId in particular hides the fact that it holds view IDs.

I'm renaming the holders to names that say what they hold: LayoutIds for layouts, ViewIds for views, DrawableIds for drawables and AnimIds for animations. I'm doing it as a straight rename at each call site instead of adding aliases or keeping the old classes around. With two parallel sets of names, every reader would have to check which one is authoritative, and the old confusing names would never really go away. Keeping the field names themselves, such as news_detail_item_date and item_news_detail, means each reference just swaps its prefix and points at the same resource.

This touches more than the detail adapter. The list adapter uses the same holders for its icon, state badge, date, title and frame, plus the _dot_white, icon_sinntyaku and icon_midoku drawables. NewsRequestFragment loads its fade animations and its fragment layout through them. Any other screen that uses the old holders probably needs the same treatment. The holder classes themselves also have to be renamed or redefined with identical field names, and I still need to grep for leftover references so nothing is missed.

Nothing about behaviour should move, so the test has to pin down that it stays put. Running on Robolectric against a loopback backend, it should open the news list and check the new and unread badges, the white-dot fallback icon, the detail text and date format, and that the link and share buttons are hidden for an empty URL and visible when a URL is present, across recycled rows. If any ID were miswired, those lookups would return null or the wrong view, and the test would catch it.